The Robolectric tests for the home page and the other screens are full of bare tracking codes in their comments: "J05", "J11", "find 23", "finds 16, 38", "M-1", "C-17" and similar. They refer to an outside checklist and findings list that someone reading the tests cannot see, so they mean nothing and will drift out of date. Please take these codes out of the test comments. Where a comment also explains the behaviour under test, keep that explanation as a plain sentence. The tests themselves should not change in any way.

The comments above several tests in HomePageTest start with a code and sometimes add an explanation. "J03: every card and grid tile opens its screen, the list/grid switch, the exit dialog" is one. "J12: the server publishes 2.7, the app is 2.6" is another, and so is "finds 16, 38: with the server out of reach the loading dialog closes and the screen says so". Some are only the code: "// J05", "// J06", "// J09", "// J10" and "// J11" sit alone above their tests. Trailing comments do the same. One reads "// find 14" after the threadEnds call in the profile test, and another reads "(find 40)" at the end of the Fee Payment tile remark. Nothing in the project explains these codes. A reader cannot follow them, and they add noise next to test names that already describe what each test checks.

The fix is to keep every explanation and drop only the code. Where a comment is nothing but a code, I delete the whole line. Test names like mySchoolShowsTheSchoolFromTheServer and aboutUsShowsTheSchoolsText already say everything the comment would. Where a code prefixes real text, I cut the prefix and the colon. That leaves "once the reply has closed the loading dialog, its progress thread ends", which still tells the reader why threadEnds runs with a 2000 limit there. The same goes for "a first start, before the messaging service has stored a token" above withNoPushTokenYetTheDashboardStillPostsTheUser. On the Fee Payment line I keep "tile 7, Fee Payment, as its card" and drop the parenthesis.

I considered swapping each code for a short description of the issue it pointed to. That would mean writing up history the test files cannot vouch for, and in most places the test name or the remaining sentence already covers it. I also considered moving the codes into a mapping comment at the top of the file, but that only moves the untraceable references somewhere else. Plain removal is the smallest change and keeps the useful text.

Edge cases are mostly about not losing meaning. The profile test's threadEnds call has a limit of 200, while the school test uses 2000. Both numbers stay exactly as they are, because only comments are touched. The "2.7" and "2.6" remark keeps its numbers, since they explain what aNewerVersionOffersTheStorePage expects to see in the dialog. No assertion, string or wait condition changes.

The same cleanup has to happen in the sibling test classes. ComposeMessageActivityTest has "// find 29" and "finds 5, 25:". ParentScreensTest has "// C-3", "// find 26", "C-17:" and "M-11:", and its class javadoc opens with "J31-J34". In that javadoc I reword the opening to "The parent's screens as the seeded parent…" so the sentence still reads naturally. Other test classes probably carry codes too, so I should search the whole test tree for patterns like "find ", "finds ", "J" followed by digits, and "C-" or "M-" followed by digits, and treat each hit the same way.

No new test is needed, because behaviour does not change. The check is that the suite compiles and passes exactly as before. A search for the code patterns should then come back empty. I should also reread each edited comment to make sure it still starts cleanly and has not lost its meaning.